When a login authenticator reports a wrong password by returning false, the login servlet ignores that and lets the user in. A false result should fail the login with the usual "Logon failed." message. The sample example2 authenticator should also be covered by a test.

Today LoginServlet calls a_authenticator.authenticate(a_webtopUser, a_webtopPassword, a_request) and discards the boolean it returns. Only a thrown WebTopException is treated as a failure. An authenticator that signals refusal by returning false, as the example2 sample probably does, lets any password through. The smallest fix is to check the return value and, on false, throw the same general exception with key "webtop.login.failed". That exception then goes through the existing catch (WebTopException ex) path, so the user sees the same failure page as for an authenticator that throws. I prefer this to changing every authenticator to throw, because the interface already returns a boolean and callers should respect it.

The test in Example2ServletsTest switches the "Login" property webtoplogin.authenticator to com.calravio.example2.server.Authenticator through WebtopProperties. It then requests button.login with a GET for user jdoe with a password passed through SE.getInstance().es. The test pins down both sides: "wrong" must produce "Logon failed.", and "example2" must not. Because it changes a shared property, other tests in the class may be affected, which is worth checking.